The custom views read their XML attributes from a hand-maintained attribute-ID holder, `unnamed.StyleableAttrs`, rather than from the app's generated resources. That holder can drift out of sync with the declared styleables. The views should resolve their styleable arrays from the app's own generated resources, so attribute lookups stay correct as resources change.

Right now VerticalTextView's constructor calls obtainStyledAttributes with StyleableAttrs.verticalTextView. It reads index 0 as the direction, defaulting to 0, and then recycles the array. The problem is where that int array comes from. It is a separate hand-kept copy, not the aapt-generated R.styleable, so any change to the attrs XML can leave the indices or IDs mismatched. The cleanest fix is to import com.continuum.digital.scale.weight.tracker.R and pass R.styleable.verticalTextView. I'm not patching the StyleableAttrs values, because keeping a duplicate table in sync is the root problem. CompassBackgroundView gets the same treatment with R.styleable.compassBackgroundView and loses its StyleableAttrs import, which it no longer uses.

I still need to confirm that a declare-styleable named verticalTextView exists and that its first attr is the direction, so getInt(0, 0) keeps its meaning. Any other users of StyleableAttrs should probably move over too before the class goes away. A test should inflate VerticalTextView with a direction attribute and check that the value is picked up, and also check that it defaults to 0 when the attribute is absent.